Two bugs in the gallery grid. First, a video row can end up showing the wrong length. The row reads its duration in the background, and if the row is reused for another file before that read finishes, the old video's duration overwrites the new one's. Second, deleting files in delete mode can remove the wrong entry from the grid. This happens when a second remove is tapped before the rows are rebound, and then the grid and the files on disk disagree. Each row should show its own video's duration, and each delete should remove exactly the tapped file from the grid.

Right now the background duration read posts a runnable to the UI thread that calls setText on holder.tvDuration. It does this without checking that the holder still belongs to the same file, so a slow read on a recycled row overwrites the newer file's duration. The delete path has two problems. Its background thread deletes the file, then removes `position` from both `files` and `mBooleanList` right there. `position` is the value captured at bind time, and the lists are mutated off the UI thread while the adapter reads them on it. After the first removal, the next row still holds its old, stale position, so tapping it removes the wrong index. Any index error is swallowed silently.

For the duration, I will tag tvDuration with the file path on every bind, before the video branch. The UI-thread runnable sets the text only if the tag still equals this file's path. The rebound file's own read sets its text. I prefer this over cancelling the read because it is simple and the read is cheap to let finish. For delete, the background thread will only delete the file. The list trimming moves into the runOnUiThread block. There I look up the current index with `files.indexOf(file)`, remove it from both lists, and notify with that index. If the lookup fails, indexOf returns -1 and remove throws. The existing catch then skips the notifies, so nothing wrong is reported to the adapter. Using the file's identity avoids relying on bound positions at all.

Tests should check two things. First, a row rebound to another video while the earlier read is still pending ends up showing the new video's duration. Second, with three recordings, tapping remove on row 0 and then on row 1 before rebinding deletes the right files and leaves only the third, still on disk. They should also confirm the item count stays unchanged until the UI thread does the trimming.